The accumulation loop in NoiseReduction's Fourier filter builder is harder to read than it needs to be. It carries a flag that resets accumulator cells, plus an extra nested block, and neither affects the result. I want that loop simplified so the summing of weighted blocks is obvious, with the computed filter staying exactly the same.

Right now `newri` starts true and is set true again when `bigri` is allocated on the first block. Inside the inner loops, while the flag is true, each cell is set to 0 before `ri[a][b] * minor` is added. The flag then becomes false for every later block. So the reset only ever runs on the first block, right after `new double[ri.length][ri[0].length]`, and Java already zero-fills new arrays. The reset and the flag are dead weight, and so is the bare brace block around the loops. I'll drop the flag and the brace block and keep the plain `+=` accumulation. I'll also move the "every block adds" comment next to the loop it describes, because today it sits inside the allocation branch, where it reads as if it only applies there.

Behaviour should not change. A test should pin that `bigri` equals the sum of each block's `ri` scaled by `minor` for a wave spanning several blocks. When `fNumSamples` is below `WIDTH`, the loop body never runs and `bigri` stays null. I don't expect other files to need changes for this.